Tapping the "Coming soon" label on Discover writes that row's books to the shared "books" preference, even though the upcoming popup loads its own list. Only the generic list popup should take its books from prefs. Stale or needless writes for the upcoming row should stop.

Right now the click listener in LabelVH calls saveToPrefs(v.context, "books", rec.books) before it branches on rec.type. The "upcoming" branch then starts UpcomingListPop with just the title in the Intent, and the other branch starts VerticalListPopup. UpcomingListPop loads its own upcoming list, so for that branch the write does nothing useful. It also overwrites whatever "books" held last, for no reason.

The simplest fix is to move the saveToPrefs call into the else branch, just before VerticalListPopup starts, and to correct the comment so it says only that popup reads "books". I'm not putting the books in the Intent, because the code deliberately sends only the title and keeps the list in prefs, probably because of its size. I should check that nothing else reads "books" after an upcoming tap. A Robolectric test should tap the top label, check that UpcomingListPop opens and shows its books, and check that the other rows still pass their books through prefs to VerticalListPopup.